In MarqueeMemberView, the voice indicator's visibility is set with the bare numbers 4 and 0, and the comment has to explain that 4 means INVISIBLE. Please use the named View visibility values so the code reads clearly without the comment. Behaviour should not change.

Right now, when the member's getEnableAudio() returns 0, the code calls setVisibility(4) on voiceNoticeView. Otherwise it calls setVisibility(0). Those numbers are Android's INVISIBLE and VISIBLE, but a reader has to know that, and the comment spells out "(4)" to make up for it. I want to use View.INVISIBLE and View.VISIBLE instead. That means adding the android.view.View import, since the class extends LinearLayout and so far pulls in Context, AttributeSet, LayoutInflater and LinearLayout but not View. I'll also drop the "(4)" from the comment.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The comment gives the reason: INVISIBLE keeps the indicator's space, so the row doesn't shift when audio toggles. The condition stays exactly as it is, equal to 0 versus anything else. The values are the same constants, so this is a pure readability change. A test would only need to confirm the indicator is invisible when audio is 0 and visible otherwise.